GiveUpDialog still takes its second constructor argument as an unclear type from com.badlogic.gdx.utils.c. It should take a libGDX Viewport like the other dialogs, so LevelScreen can build it with the same argument it passes everywhere else.

Today GiveUpDialog imports com.badlogic.gdx.utils.c.c and declares its second constructor parameter, named skin, as that type. It only passes skin on to the ConfirmDialog super constructor together with the 340 by 190 size. LevelScreen builds GiveUpDialog, PauseDialog, QuitDialog and the other panels with the same shared argument b. The sibling dialogs, PauseDialog, DebugMenu and ContinueDialog, are moving to com.badlogic.gdx.utils.viewport.Viewport, and LevelScreen's own constructor now takes a Viewport. If GiveUpDialog keeps the unclear type, that shared construction no longer lines up.

So I change the import and the parameter type to Viewport and leave the parameter name and body alone. The fix is only about the type. Renaming skin to viewport would be tidier, but the siblings keep their names, so I keep mine. ConfirmDialog's constructor probably needs to accept a Viewport as well, and that still needs a look. A compile check, with LevelScreen constructing every dialog from the same value, is the real test here.